The search and purchase screens are started through the host activity with the bare request codes 90 and 99. These magic numbers are copied across several fragments, so the activity's result handling and the call sites can quietly drift apart. The codes should be referred to by shared, named values.

In the user list fragment, choosing the first search entry opens NSearchActivity and the second opens NSearchWithNameActivity. Both go through BaseActivity.instance.startActivityForResult with the literal 90. That means the result goes to the activity's onActivityResult, not the fragment's. The question fragment has the same two calls, and the menu fragment uses 90 for search and 99 for purchase. Any change to the activity's code would mean finding every literal by hand.

I'll point every call at named constants on BaseActivity: TURN_USER_LIST_SEARCH_CODE in place of 90 and TURN_USER_LIST_REQUEST_CODE in place of 99. I'm not moving the calls onto the fragment, because the activity-level routing is on purpose. The constants should keep the values 90 and 99 so that behaviour stays exactly the same. I still need to check that BaseActivity's onActivityResult compares against the same constants. A test should confirm that search results from both entry points still reach the activity handler.